Across the home module, several callbacks and locals carry throwaway names like `o`, `v`, `cl`, `sdf`, `temp`, `cityS` and a misleading `width`. This makes the code hard to follow. They should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the heart dialog, the observer on `getHeartClickEvent` hands its string to `sendHeart`. There the same value goes to `SharedheartViewModel.requestHeartListener` and to `Heartbeat.getPosition`, and that position drives `binding.group.setselectPosition`. Both the anonymous observer and the method call the value `o`, which says nothing. I'm renaming it `heartStr` in both places. This is purely a rename: the flow through the application-scoped shared model and the group selection stays exactly as it is. I'm leaving the logic alone even though the nearby comments point out quirks elsewhere, such as a possible null dereference in the school observers.

The same treatment applies in the sibling files. `v` becomes `schoolEntity`, `cl` becomes `setupData`, `sdf` becomes `hint`, `temp` becomes `json`, and `cityS` becomes `constellations`, since that list holds zodiac signs. The seek bar's `width` becomes `low`, because it is really the low age value. Each rename is local to a parameter or variable, so no callers change. Compiling is the real check. Existing behaviour tests should pass unchanged, and no new test is needed.